The shared UI extension helpers used by the ticket rate views have vague and inconsistent names. The same operation goes by different names in different views: one view calls `setColor` and `setImageTint`, and another calls `setTextColorRes` and `setTintRes`. The price formatter is called `formatText`, which does not say what it does. The dp conversion is called as a free function in some places and on the context in others. Readers cannot tell which helper to use or what it does. The goal is one clear, consistently named set of helpers across the ticket views, with no change to how anything looks or behaves.

In this rate view, price strings containing "." go through `formatText(it)`, and any other string is shown as given. This happens in three places: the main or promo price, the base price that moves to `binding.price` when a personal promo code applies, and the struck-through `oldPrice`. Colours are set with `setColor` on text views, `setImageTint` on the rate icon and `setBackgroundTint` on the container and the card root. All of them take colour resource ids. The 1.5 dp stroke for Business and for labelled rates comes from `dpToPx(context, 1.5f)`.

The helpers themselves are fine. The problem is naming. `setColor` does not say it sets text colour or that it takes a resource id. `formatText` says nothing about turning the part after the decimal point into a superscript-style suffix. A sibling view does the same jobs through `setTextColorRes` and `setTintRes`, and already calls `context.dpToPx(1.5f)`. That leaves two vocabularies for one set of operations. I want one name per operation that says what it acts on and that it takes a resource. The price formatter should be a String extension, so the call reads as `it.formatSuperscriptSuffix()`.

I could keep the old names as deprecated aliases, or keep one of the two existing vocabularies. Aliases would leave the ambiguity in place, and neither existing set is clear enough to standardise on. So I am moving every caller in the ticket views to the new names in one pass: this view, the single-rate view, the single-with-promo view, and the date header cell. The header cell also moves to the newer cell API with `data`, `uniqueId` and `onBindViewHolder`, and uses `context.dpToPx` in place of `dp2px`. There are probably more callers in files I am not editing here, and I need to check that none still use the old names. I also need to check that `dpToPx` resolves as an extension on `Context` wherever I switch to the receiver form.

Behaviour has to stay identical, so I leave every condition alone. The `contains(".")` guard stays in front of each formatting call, so strings without a dot still bypass formatting. The label stroke still runs after the Business stroke, so the label's red colour wins when both apply. The label check is still only a null check, so an empty label still gets the stroke. The card root tint still ignores `isBusiness`, and only `rateContainer` switches to `secondaryB`. `oldPrice` only gets the redemption colour when `isRedemptionPrice` is true.

One edge case is the receiver change for the formatter. Calling it on the string rather than passing the string must give exactly the same spannable or text for inputs such as "1234.50" or a value with several dots. That means the new extension must wrap the same logic as `formatText` and not reimplement it.

A test should pin down the visible results rather than the names. A price with "." gets the formatted output and a price without one is unchanged. In promo mode, the promo label gets the price and `price` gets the formatted base price. A Business rate gets the white icon tint, white fare group text, `secondaryB` container and 1.5 dp stroke. A non-null label gives the stroke colour `mainRedemptonPrice` even for Business. A redemption rate colours `oldPrice`. If an existing snapshot or view test covers these views, its output should match before and after the rename.